The bind code in the match list view holder is hard to read. It fetches the match from the data holder again and again into numbered temporaries, and it keeps the two formatted dates in variables with generic names. When reading it, you can't easily tell which date string is the start and which is the end, or whether every field really comes from the same match. I'd like this method cleaned up so it reads clearly, while binding exactly what it binds today: the image, title, start and end date text, and the expired handling, with the same null behaviour.

Right now the bind method formats the start time (0 when it's missing) into a variable called `format`. It then calls `matchDataHolder.getMatch()` again into `match2` to pick up the expire time, which overrides `expireTime` only when it's non-null. The result is formatted into `format2`. After that come `match3`, `match4` and `match5`, more fresh calls to `getMatch()` for the multimedia URL, the title and the `expired` flag. Earlier in the method a `match` value is probably already read for the start time. If so, these repeated calls just fetch the same object under new names. That is the whole problem: readability. Nothing is broken.

My plan is to reuse that one `match` for every lookup and rename the date strings to `startDate` and `endDate`, so the two `setText` calls for `startDateTextView` and `endDateTextView` obviously pair with the right values. I'm not adding helper methods or restructuring the null checks. The `== null ? null :` chains stay as they are, so the null semantics don't change. A missing match still gives a null URL to `loadImageFromUrlWithDefaults$default` and a null title. The `Intrinsics.checkNotNull(expired)` still throws only after the image, title and dates are filled. This only holds if `getMatch()` is a plain getter that returns the same object each time. I still need to confirm that in the data holder class. The same kind of tidy-up fits the neighbouring view holders, activities and services with numbered locals, and I'll do them the same way.

A test should bind a match that has a start time, an expire time, multimedia, a title and `expired` set. It should check that each text view shows its label string, a space, and the correct formatted date. It should also check that a null start time renders as time 0, and that a null match still throws at the expired check after the image, title and date fields have already been set.